The round-corner bitmap transform implements an interface under an unclear name, `d0`, with methods `a` and `b`. That does not match Picasso's `Transformation` contract. It should be a proper Picasso `Transformation`, so image loads can use it for cropping and rounding.

RoundCornerTransform crops a source bitmap to targetWidth by targetHeight and rounds the corners chosen by cornerType. Today it implements an interface named `d0` from `d.t.a`, with the work in `a(Bitmap)` and the cache key returned from `b()`. Those names are unclear, and they do not line up with what Picasso expects. Picasso's `com.squareup.picasso.Transformation` declares `transform(Bitmap)` and `key()`. So the class should implement that interface directly and rename the two overrides, leaving their bodies as they are.

I won't wrap it in an adapter that forwards to `a` and `b`. That would keep the unclear names around for no benefit. The callers still need a look: anything that calls `a(...)` or `b()` on this class, or treats it as a `d0`, has to switch to `transform` and `key`. The key matters most, because Picasso caches by it, so it must stay the existing `key` field. A test should check that `transform` returns a bitmap of the target size. It should also check that `key()` returns the configured key.